Several local names in the push and in-app code are misspelled or say little about what they hold, which makes the notification path harder to read and review. In the push action executor, the notification manager variable is spelled "notificationManger", and the sound name read from the "sn" extra is held in a variable called "mn" in two places. In the in-app screen, the background view is named after its layout type rather than its role, and the content builder's title method is spelled "withTittle". All of these should carry clear, correctly spelled names, with behaviour unchanged.

In showNotification the system NotificationManager is held in a local called notificationManger and used to post with id 0. In resolveSound, and again where the notification channel is built, the value of extras.getString("sn") goes into a local named mn. That name hides the fact that it is a raw resource name used to build an android.resource URI, checked in resolveSound against the letters, digits and underscore pattern before use. I rename these to notificationManager and soundName. They are method locals, so nothing outside each method refers to them, and the logic stays as it is: the same null, empty and pattern checks, the same fallback to DEFAULT_NOTIFICATION_URI, the same StringTools.hasLength check on the channel path.

I keep the "sn" key as it is. It is probably part of the payload contract with the sender, so renaming it would break incoming pushes. The gain here is in readability only. I also leave the duplicated sound-URI building in resolveSound and the channel setup alone. Pulling it into a helper would be a separate refactor and would widen what reviewers have to check.

The same cleanup reaches the in-app side. InAppContentBuilder.withTittle is public, so its rename to withTitle needs every caller updated. AdvancedPushActionInApp is one caller, and I still need to search the project for any others. In that activity, the constraintLayout local becomes background, since it is the tap-to-dismiss backdrop; the R.id.constraintBackground id stays unchanged. No behaviour changes, so the check is simply that the project compiles and that any existing tests of notification posting, sound selection and in-app dismissal still pass unchanged.